The radar map shows radar colours with no key, so users cannot tell what intensity a colour stands for. The map should show a legend image while a layer that has one is active, such as "Radar". It should hide the legend when the chosen layer has none, such as "Local Radar".

Today the radar map screen draws the layer tiles, but nothing on screen explains the colour scale. The frn_image_legend view is the natural place for a legend. I need its visibility to follow the active layer. When "Radar" is selected and its tile arrives, the legend should be VISIBLE. After the user picks "Local Radar" from the settings options, the legend should be GONE rather than left showing a stale image. GONE rather than INVISIBLE so it frees its space. The legend has to be updated wherever the layer changes, not only on the first load. Otherwise switching layers leaves the old key behind. Whether each layer carries legend data, and where it comes from, still needs checking in the layer configuration.

The test should pin both states. It finds the legend view once the "Radar" layer is confirmed and asserts VISIBLE. After the wait for "Local Radar", it asserts GONE on that same view, so the view is known to be reused and not replaced.